A component that initialize rejects on a managed process (one that is neither ODR nor Deployment Manager) should never create its controller item. Today, toggling the cell custom property's disable switch on and off afterwards still makes that rejected instance build one.

In initialize, the code gets CellCustomProperty, registers a MyCCPListener, and sets wsmmInitialized to true. All of this happens before the managed-process check that throws ComponentDisabledException. So a disabled instance keeps a live listener and also looks initialized. When the property later flips from "true" to "false", the listener probably sees wsmmInitialized and creates item on a component that was never enabled. The cause is the flag, not the listener.

I could move the whole registration after the check. The comment says registration comes before it on purpose, though, so I'll keep the listener and only move the wsmmInitialized assignment to after the throw. The listener then only keeps the flag on disabled instances. I should still check that MyCCPListener really gates creation on wsmmInitialized. The test should initialize a managed application server, expect the exception, toggle the property to "true" and then "false", and assert item is still null.